The video cases fragment cannot be re-created by the system, for example after a configuration change or process death, because it has no accessible no-argument constructor. It should restore cleanly with its independent and search-page flags intact instead of failing on re-creation.

CasesVideoFrg declares a private primary constructor so that callers must go through newInstance, which packs the independent and searchPage flags into an arguments Bundle that handArguments reads back. Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor when it restores state. A private constructor probably makes that step fail, so the screen can crash on rotation or on returning from background.

The fix is to make the constructor public and keep newInstance as the intended entry point. The flags already travel only through the Bundle, which the framework saves and restores, so no state is lost. Annotations or lint suppressions would not help, because the reflective call itself fails. The KDoc should say the Bundle lets the flags survive re-creation, rather than tying it to the private constructor. A test should re-create the fragment, for example by recreating a scenario, and check that both flags still hold.